Several lookups in MyDatabase open a Cursor and never close it: the "select * from info" row-count check and the two methods that read a blob from COLUMN_KEY1 and COLUMN_KEY2. Repeated calls leak cursors, which leads to resource warnings and can exhaust cursor windows. Each cursor should be released once its data has been read.

The count check runs rawQuery on "select * from info", takes getCount, and returns true when the count is above zero. It never closes the cursor. The two key getters each read a byte[] with getBlob on the column index of COLUMN_KEY1 or COLUMN_KEY2 and return it, again leaving localCursor open. I want the smallest fix: close each cursor right after its value has been copied into a local. An int and a byte[] both stay valid after close. Wrapping each body in try/finally would also cover exceptions, but a close after the read is enough here and keeps the methods' shape.

Each getter has an earlier block, ending just before the getBlob read, that probably handles an empty result or moving to the first row. If that block returns early, it still leaks the cursor, so I need to check it. Other cursor users in the file also need a look. A test should call each method repeatedly and confirm that the returned values do not change and that no leaked-cursor warnings appear.